The settings mappers still cast emitted values to the unclear type m.f_2 and read its field f. Other code in the settings package now emits kotlin.Pair values, so FirstValueMapper has to read the pair's first element. It should keep returning it as an Integer.

Right now FirstValueMapper.apply casts its input to m.f_2, runs the non-null parameter check, and returns field f cast to Integer. Sibling code such as the predicates already works with kotlin.Pair. The settings streams probably emit Pair, and if so, the m.f_2 cast here would throw ClassCastException on every emission. The fix is to cast to Pair and return getFirst(). I keep the (Integer) cast so the existing contract holds: anything other than an Integer still throws ClassCastException, as the class comment says. A null first element returns null, as before.

I don't want a typed Pair<Integer, ?> generic signature, because the class implements the raw Function like its siblings. JoinFirstListMapper needs the same swap to getFirst(), and its helper call also moves to CollectionsKt.joinToString. Tests should pin these cases: a Pair whose first element is an Integer comes back unchanged, a non-Integer first element throws ClassCastException, and a null input fails the parameter check.